After registering with email, the SDK shows a dialog with the new account's email. Tapping OK only closes the dialog and leaves the user on the SDK's login/register screens. OK should instead close all of the SDK's screens and return the player to the game.

Today `DialogFactory.createAccountDialog` builds an AlertDialog whose positive button has a null listener. OK therefore only dismisses the dialog, and the login activity that opened it stays on top. The user has to back out through the SDK screens by hand. I want OK to close the whole SDK flow. `ActivityStack.finishAll()` probably already tracks every SDK activity, so calling it from the positive button's listener is the natural fit. Finishing only the dialog's own context would be narrower: it would miss other SDK screens stacked under it, such as a register screen launched from login.

In the email account test, after the existing check of the dialog message, I click the positive button, idle the main looper, and assert that `login.isFinishing()` is true. The rest of the test still checks the "103" event and then calls `register(login, …)` again on the now-finishing activity. I still need to confirm that second register step keeps working.